Code that posts events such as ScanResult has to cast the event bus held by EventBusHolder to a concrete bus type and reach into one of its internal fields to emit. The type and field differ from one call site to the next. That is fragile and tightly coupled. Any place that needs to emit an event should be able to post it to the shared bus in a single, uniform way.

In CompressDoneTask, after the new archive is scanned, the task publishes a ScanResult for the path. It does this by casting EventBusHolder.getInstance().bus to BusSubject and calling post on its delegate field. Other tasks do the same job with different casts and members: qb.c_2 with i.c, EventBus with subject.emit, relay.publish or dispatcher.post, and SubjectWrapper with subject.emit. Every caller depends on the bus's internal shape. A cast to the wrong class would probably fail only at runtime.

I want every call site to go through one post method on EventBusHolder and keep the cast and the choice of internal emitter inside the holder. CompressDoneTask then no longer needs the BusSubject import. The sibling tasks, EditActivity and the click listener get the same one-line post call, and a few imports move to utils. The remaining files that change also need a look for any leftover casts. A test should check that subscribers still get each ScanResult, with its path and fields unchanged, once the holder does the posting.